The master module's directory is being renamed from "018_master" to "master", so its example project now lives in master/example. The client tests and the end-to-end test still point at the old path. They need to find the example in its new place so they keep running.

ClientModelsTest starts a Master in startMaster using the addresses file and example.project read from ../018_master/example. Its class comment also names that directory. MainTest builds its File the same way. EndToEndTest walks ../../../018_master/example from target/e2e. Once the module directory is named plain "master", every one of these paths resolves to nothing, and the tests fail at setup. I could locate the example through a system property or from the classpath, but each test already computes a relative path from its own working directory. Keeping that and swapping the directory name is the smallest fix that matches how they work now.

The relative depth stays the same in each test. The end-to-end test's working directory is still target/e2e. I also reword the comments so they no longer mention the numbered name. Other files that reference 018_master, probably build files, still need a grep. The tests are themselves the check: the master starts and the example project loads from the new location.